In the order-submit handler of LiveGuestOrderManager, the local variable called `uid` actually holds an order identifier, not a user id. Readers can mistake which entity is being tracked or removed. The variable should have a name that says it is an order id, with no change in behaviour.

The handler returns early if the submit info or result is null, or if resultCode is non-zero. Otherwise it copies orderSubmitInfo.orderUid into a local named `uid`. It then switches on type: it tracks the order and sets its aid from flags, removes the order, marks it accepted, or calls notifyServiceStop. Every call gets `uid`, but each of those calls works on an order, so the name suggests a user where there is none. I am renaming the local to `orderId`. This matches the same cleanup elsewhere: CouponApi's `oid` parameter and LobbyCore's `reqPro` and `pager`.

I am not renaming the `orderUid` field itself. Other code probably reads it and it may be part of a protocol, so that would be a wider change. This is a pure rename. The switch cases, the early-return guard and the ignored types all stay exactly as they are. There is nothing new to test. The existing tests for each type should still pass against the same order id.